When a survey has no image questions, the gallery screen shows a progress bar forever over an empty grid. It should finish loading and show the empty view instead, so users can tell there is nothing to display rather than waiting indefinitely.

The gallery currently fetches image questions via `basePresenter.getQuestionsImageQuestion(17, surveyId)`. With more than one question it calls `showQuestionsDialog()`. With exactly one it loads that question's responses into `galleryImages` and calls `loadArrayList(pageNumber)`. When the list is empty, neither branch runs, so `loadArrayList` is never called. The comment even admits the progress bar is left showing. The loading indicator is probably cleared, and the empty view probably shown, only by the `loadArrayList` path.

I'll turn the single-question branch into a plain `else`. Inside it, I only fetch responses when the size is one, and I call `loadArrayList(pageNumber)` in both the zero and one cases. That avoids adding a separate empty-state path next to the one `loadArrayList` presumably already has. I still need to check that `loadArrayList` copes with `galleryImages` at its initial value, which could be null or empty, without throwing. I'll also update the comment. A test should check that zero questions hides the progress bar and shows the empty view, and that one question still loads its images.